In NavMenuFragment, the field that holds the RecentlyWatchedPresenter is named `contentRepository`. That name suggests a data source rather than a presenter, so anyone reading the menu setup or the recently-watched row code is likely to misunderstand what is passed to the adapter and to MenuPlaybackHelper. Rename the field so its name matches its type and role. Behaviour must stay exactly the same.

Today the fragment builds a RecordingPresenterFactory and wraps it in a RecentlyWatchedPresenter stored in a public field called `contentRepository`. That instance is used in two places. It goes into MenuPlaybackHelper's constructor during setup, and it becomes the presenter for the ArrayObjectAdapter behind the recently watched ListRow, which is built once and guarded by `recentlyWatchedRowAdded`. Nothing in these uses behaves like a repository, so the name is simply misleading. I'll rename the field to `recentlyWatchedPresenter`, after its type, and update both uses in this class.

I'm not going to introduce a separate repository abstraction or restructure the flow. The object really is a presenter, and a name that matches it is the smallest correct fix. There is one catch: the field is public. Other code, and probably tests that reach into the fragment, may still refer to `contentRepository`, so I need to search the project for outside references before finishing. Whatever I find must either be updated or shown not to exist. No test needs to change its assertions, because behaviour is identical. The existing coverage of the recently watched row and of menu playback should still pass, and a clean compile confirms nothing still uses the old name.